Several message actions read their key argument straight from the incoming call and cast it at once: the recipient list, the thread id, the media part id, the message id. When the caller leaves that argument out or sends it under the wrong name, the action fails with a bare cast or null-pointer error, or carries a null list further in. That error does not say which argument was missing or which action broke. I want these required arguments read in one consistent way, matching the other handlers, so a missing one is reported clearly and is easy to trace.

Each of these actions begins by pulling its defining argument out of `args` with `args.get(...)` and casting it on the spot. The thread id, the three part lookups and the message lookup do `((Number) args.get(...)).longValue()`, so a missing key gives an unexplained null-pointer error on the unboxing. The two address paths cast to `List` without a check, so a null recipient list reaches later code and fails somewhere unrelated. The same pattern appears in `MainActivity` and `ActionCallable`, and those are being moved to `ArgumentReader.readArg(context, call, key)`. This class should follow the same path so that every handler reads required arguments the same way.

I pass `applicationContext` as the first argument because every one of these methods already computes it right before the read. Passing the activity would work too, but the other call sites pass the application context. The helper probably needs the context to report or log which key was missing, but I still need to check exactly what it does on a miss: whether it throws, logs, or returns null. If it returns null for a missing key, then the cast and `longValue()` still fail at the same spot, and the gain is mostly the report. The helper must hand back the raw object and not convert it. A part id can arrive as an Integer or a Long, and the `Number` cast plus `longValue()` has to keep handling both.

I only change the defining argument of each action. The optional or defaulted ones stay on `args.get`: "picture", "name", "who" (a null becomes ""), "ending", "body" (a null becomes ""), and "attachments". Their null handling is deliberate, and routing them through a reader meant for required arguments could change behaviour that callers rely on. Since `ArgumentReader` lives in the `unnamed` package, I need to check whether this file needs an import, as `MainActivity` does. Other handlers elsewhere that still read required keys directly are worth a look too.

A test should check that each touched action, given a valid argument, behaves exactly as before, with Integer and Long ids both giving the same long. It should also check that a call missing "part", "thread", "id" or "addresses" produces whatever missing-argument outcome `readArg` defines, and not a bare null-pointer error from deep inside the action.